ImageUrlExtractor builds its regex scans, lazy fallbacks and JSON key lookups on a private set of match and sequence wrapper types rather than on the ordinary Kotlin Sequence and Iterator. This ties the extractor to helpers that the surrounding code, such as the JSON building in ScrapeTelemetry, is also moving away from. I want the extractor to use the standard sequence types throughout, with no change in behaviour. The same script bodies, iusc metadata and data-src URLs should be found. Plain URLs should still be picked up, and full and thumbnail URLs should still be chosen in the same key priority order.

The extractor reads HTML in several passes. It scans script bodies with a lazy DOT_MATCHES_ALL pattern and takes group 1 of each match. It pulls the m attribute from class="iusc" tags. If the map is still empty, it falls back to data-src attributes and then to any http(s) URL. For each JSON object it tries the keys murl, contentUrl, mediaurl, mediaUrl and imageUrl in order, and thumbnailUrl, turl and thumbUrl for the thumbnail. It keeps the first candidate that normalizes and passes its checks. All of this currently goes through MatchSequence with MatchIterator, MatchResultHolder.groups() cast to MatchGroups, MapSequence wrapped in SequenceIterator, and Lists.asList fed into SequencesKt.mapNotNull.

The goal is to replace that layer with the standard API. Regex.findAll is typed as a plain Sequence, and I iterate it with iterator(). Each element is a match result, and I read its group list and take index 1. The accessor I have for that is r6.g_2 with a(). That naming is unclear, so I'll check that a() really returns the group values in group order, with the whole match at index 0 and the first capture at index 1. If it doesn't, the script and iusc extraction silently read the wrong text.

In the two fallbacks, MapSequence takes a mapper plus an extra argument, 2, whose meaning is unclear. SequencesKt.map takes only the source and the mapper. I'll confirm that argument has no effect on the mapped values before dropping it. ScraperLambdas(4) and ScraperLambdas(7) remain the mappers, and ScraperLambdas(5) and ScraperLambdas(6) remain the mapNotNull filters, in the same order. For the key arrays, ArraysKt.asSequence gives a real Sequence over the String array. Passing a List where mapNotNull expects a Sequence was questionable, while asSequence is the typed form. The Lists import stays, probably because other parts of the file still use it. The MatchGroups, MatchIterator, MapSequence, MatchSequence and SequenceIterator imports go away, and ArraysKt comes in.

I could keep the wrappers and only adapt at the edges. That would leave two parallel iteration models in one class, and the wrappers would still need maintaining for this one user. Going straight to Sequence and Iterator is no longer, and it matches how the rest of the scraper code appears to be heading. The telemetry code, for instance, is switching from an unclear builder type to JsonObjectBuilder.put.

Laziness and order are the edge cases that matter. The key lookups stop at the first candidate that normalizes and passes isImageUrl. Each chain must stay a lazy sequence walked in array order, so that murl still wins over contentUrl when both are valid, and evaluation order stays as it is. putIfAbsent on a LinkedHashMap keeps the first asset per fullUrl, so the match order from findAll must be preserved as well. Script bodies without a literal "http" are still skipped, and the entity decoding order for the iusc JSON is untouched.

Tests should check each pass on its own. Script extraction should return the trimmed body of each separate script tag across newlines. The iusc pass should decode the m attribute. The data-src fallback should run only when earlier passes found nothing, and the generic URL fallback only when data-src also found nothing. For key priority, a test should use an object whose murl is invalid and whose contentUrl is valid, and expect contentUrl as the full URL. Another should give both turl and thumbnailUrl and expect thumbnailUrl. A duplicated URL should keep its first occurrence.